Importing base data during system initialisation reports success even when a data provider fails. Today the error only shows up in the log, so operators believe initialisation finished cleanly while some data is missing. When any provider's import fails, the whole import should fail and report that failure to the caller, with the underlying cause kept.

Right now two places swallow errors. In the per-provider update path, the catch block logs the failure, records it in `throwable`, rolls back the transaction, and then returns `dataList`. That return skips the provider's children, but to the caller it looks like a normal completion. At the top level, the `CompletableFuture.allOf(...)` over the provider threads has an `exceptionally` handler that logs and returns null. Because of that, `get()` returns normally and `importData` reports success. I have to fix both. If I only fix the aggregate, the per-provider catch still turns the failure into a normal return, so the future never fails in the first place.

In the catch block I'll keep the rollback and rethrow through `ExceptionsUtil.wrapRuntime(throwable)`. I'm assuming it wraps checked exceptions as runtime ones and passes runtime ones through; that still needs a look. In `exceptionally` I'll throw an `IllegalStateException` carrying the message and the cause instead of returning null. `get()` then throws `ExecutionException`, which I expect `importData` already declares, since `get()` could throw before. The `finally` still runs `afterExecute`. Whatever reads `throwable` there now sees the failure while the exception propagates, and the top-level `whenComplete` probably sees an exceptional completion; that is worth checking. A test should make one provider fail and assert that the import call throws with the original cause in its chain, and that the transaction was rolled back.